Code across the SDK fetches the user manager by passing the bare literal 0 to SDKRuntime's getManager. Readers cannot tell which manager that is, and the literal repeats across many call sites. Each lookup should name the manager it means, so the code is clearer and mistakes are less likely.

In UiLessDomesticHelper, two broadcast paths cast the result of getManager(0) to UserManager and read the current user before sending an intent whose "type" extra is 4 or 6. The same cast on getManager(0) appears in CaptchaVerifier, IdentifierReporter, IdentifyHandler, HeartBeatManager, SDKRuntime itself, and the Kotlin login and SetPass code. Nothing at these sites says that 0 means the user manager. I am replacing the literal with ManagerCenter.MANAGER_USER everywhere rather than adding a typed getUserManager helper. That keeps every call shape and cast unchanged, so the work stays a pure rename with a small risk.

The constant must equal 0 exactly, or every lookup changes meaning silently. A simple test should assert that the constant is 0 and that getManager with it returns the UserManager instance. Files outside ManagerCenter's package need the import, as the auto-login activity does. I still need to check whether this helper's package already makes ManagerCenter visible. A remaining search for getManager(0) should confirm none are missed. The Kotlin comment that mentions "manager 0" probably should be updated too.